Screens that use the loading layout helper can only rerun their load through the retry button. Pull to refresh and load more have nothing to call, so those gestures do nothing. Refreshes should start the same load the screen's builder set up, just as a retry does.

Today LoadingLayoutHelper holds only its CustomLoadingLayout. The builder receives a launcher, a c_2 whose t() starts the screen's load, and probably hands it only to the retry button. Once build() returns, the helper has no handle on that load. A screen that wants to refresh, such as the story list or the hot audio ranking list with their new c_2 actions, would have to keep its own copy. I'd rather keep the launcher on the helper itself. build() stores it right after creating the LoadingLayoutHelper, and a public onRefresh(boolean byUser) calls launcher.t(). That way retry, pull to refresh and load more all run the same action.

byUser is accepted but unused for now, so user-driven and automatic refreshes behave the same. When no launcher was passed, onRefresh does nothing. The screens' refresh and load-more listeners still need to be wired to onRefresh. A test should check that onRefresh calls the builder's launcher exactly once, and that it is harmless when the launcher is null.